The first-image loader for info items still saves pictures and builds cache file names through the old file-utility helpers, while other loaders and the offline list adapter are moving to the shared platform utilities. The loader should use the same shared save and naming code as the rest of the app, so picture caching behaves the same everywhere and the old helpers can be retired.

Right now `loadImageFromUrl` names the cache file with `FileUtils.getPicNameMd5(imgurl)` plus ".jpg", returns 2 if that file already exists, and otherwise downloads and writes it with `FileUtils.savePic`, returning 1. `doInBackground` rebuilds the same name independently to find the file, and only crops on a fresh download. The sibling `InfoImageLoader` and `OffLineInfolistItemAdapter` are switching to the shared `com.eldero.platform.utils` classes, so this loader should follow. For naming I'll use `GetRequestUrl.getInstance().md5`, which already exists, and for writing I'll use the shared `savePic(InputStream, dir, name)`. That method creates the directory and closes both streams, and its `IOException` is already handled by the surrounding `catch (Exception e)`.

The main risk is the name. `doInBackground` and `loadImageFromUrl` must both switch together, because if they differ the exists check never matches and nothing gets cropped. I still need to check whether `md5` gives the same string `getPicNameMd5` did. If it doesn't, images already cached under the old names are fetched again once, which is acceptable but worth knowing. A test should pin down three things: both places produce an identical path, an absent file gives 1 and lands on disk, and a second call gives 2.